The static initializer that fills the six initiation entries in the BPEL_BIN class is noisy. It reuses one scratch local, reassigning it and then copying it into the array slot for each operation. initRootScope also declares a local alias for the current instance that exists only to be passed along once. Both make the generated-looking class harder to read and review. I want this code made direct and tidy, with exactly the same runtime behaviour: the same six entries in the same slots with the same arguments, and the same values handed to the initialization helpers.

Today the static block declares a single `initiationInfo` local. It builds an `InitiationInfo` for "MeterAddNotification" and stores it in `initiationInfos[0]`. Then it overwrites the local with a new instance for "MeterRemoveNotification" and stores that in slot 1, and so on through "MeterRetireNotification" in slot 5. Every construction passes "MR_CBService" and the two constants `C0.Q__http_www_multispeak_org_Version_3_0_MR_CB_3l` and `C0.Q__http_www_multispeak_org_Version_3_0_MR_CBSoap_7`, as the existing comment says. The local adds nothing. It is never read except to copy into the array right after assignment, so it only doubles the line count and invites a copy-paste slip where a slot gets the wrong value.

In `initRootScope`, `BPEL_BIN process = this;` creates an alias whose only use is the `L0.initVariables_5(scope, context, process)` call. Passing `this` directly is equivalent. The alias is not final-captured by any inner class or lambda in the lines I am changing. The rest of the method beyond the correlation-set comment still needs a quick look to confirm nothing further down refers to `process`. If something does, I keep the alias or replace those uses too.

I considered going further. I could build a loop over an array of operation names, or factor a small helper that takes just the operation name, since the other three arguments are identical. That would shrink the block more. But it changes the shape of what looks like a generated, table-like initializer, adds a new method or array, and makes each slot's contents less obvious at a glance. Assigning each constructor call straight into its indexed slot keeps one line per entry, preserves the explicit index-to-operation mapping, and changes no semantics. So I prefer that.

Order and evaluation stay the same. Each `new InitiationInfo(...)` is evaluated and stored in index order 0 through 5, with the same argument order as before. `initiationInfos` must already be sized to at least six elements where it is declared. I am not touching that declaration, and this edit does not alter its length. The shared-array doc comment that follows notes that callers get the array itself. That remains true and is unaffected.

Nothing outside this file should need to change. The public signature of `initRootScope`, its `throws com.collaxa.cube.CubeException` clause, and the calls to `L0.initPartnerLinks_2` and `L0.initVariables_5` keep their parameters and types. `this` has static type `BPEL_BIN`, the same as the removed local, so overload resolution on `initVariables_5` cannot shift.

For verification, a test should load the class and check that the static array holds six non-null entries. Slots 0 through 5 should carry, in order, the operation names "MeterAddNotification", "MeterRemoveNotification", "InitiateMeterReadByMeterNumber", "ScheduleDemandReset", "MeterExchangeNotification" and "MeterRetireNotification". Each should have the service name "MR_CBService" and the same two qualified names as before, if `InitiationInfo` exposes accessors for them. A second check should confirm that `initRootScope` on an instance still initializes variables against that same instance, for example by observing that the scope's variables are set up as they were before.